Several UI tests open a nested program screen the same way: they call navigateNestedDestination on the Robolectric application, then take the started activity. These two steps repeat in every such test. I want one shared way for a test to open a screen of a navigation graph, optionally with arguments, so these tests stop duplicating the sequence.

Right now UsageTest, and likewise PlanTest, GiftsTest, OffersTest, RechargeTest and the Paltel tests, reach a destination by calling RuntimeEnvironment.getApplication().navigateNestedDestination with a graph id, a destination id and sometimes an argument bundle, then calling started() to get the activity. That pairing is copied into each test, so any change in how the app launches nested destinations would have to be made in many places.

I'll put a helper, openGraph(graph, destination, args), in the shared test base. It does the navigation and returns the started activity. It probably sits in AppTest so that PaltelTest subclasses inherit it too, and that needs checking. Arguments have to pass through unchanged, because RechargeTest and the offer details test depend on them. Every caller then drops its imports of navigateNestedDestination and RuntimeEnvironment. No new test is needed. The existing tests cover the helper, as long as each one still reaches its screen and its waitFor conditions pass as they did before.